Backing tracks chosen on the music screen never reach the drum engine. The sink that should receive decoded audio is written against interfaces and holder types the decoder and view model do not use, so it cannot be handed to the decoding pipeline. It also reads the wrong request flag, calls into the player through the wrong member, and checks a session handle that the coroutine-based loader does not have. The selected accompaniment should stream into the engine as it decodes and stop as soon as its load is cancelled. A long, non-looped track should start playing early, once enough audio is buffered and decoding stays ahead of real time.

Right now BackingTrackSink implements AudioSink with write and start. Its state lives in holder types such as SampleRate, BooleanFlag, FrameCounter, TrackInfo and SessionHandle, and it calls appendBackingTrack and beginBackingTrack on trackInfoHolder.player. None of that matches the loader I am wiring it to. decodeBackingTrack is a suspend function that keeps its shared counters in kotlin.jvm.internal.Ref objects, such as a LongRef for the frame cap (budgetBytes / 4) and a BooleanRef for whether playback began. The decoder talks to a PcmSink through onFormat and onSamples. The request is a PlayRequest whose flag is loop. The engine is reached through KitViewModel.drumEngine. So the sink cannot be constructed from that code at all.

I will keep the class's logic and constructor order, and change only the types and the calls it makes. The fields become Ref.IntRef, Ref.BooleanRef and Ref.LongRef, so the Java sink and the Kotlin caller mutate the same objects and the loader sees started, realtime and frame counts after decoding. I will not rewrite the sink in Kotlin or give it its own private state, because then the caller would need extra getters to read results back. The session becomes a Job, and onSamples bails out with false when it is no longer active. Cancelling the load coroutine is then enough to stop the decoder, and it is the only cancellation signal the loader has. The callback becomes a plain Function0. BackgroundTask case 16 looks like the action meant to go there: it records backingStart, sets the volume, starts backing and launches the progress tracker. Some field names (viewModel for what is probably the frame cap LongRef, player for the began flag, blockBasedAudioSink for the frame counter) are unclear. I am leaving them as they are so the constructor keeps its positional meaning, and I am only changing types.

onFormat must keep its arithmetic. The expected frame count is durationUs * rate / 1000000 when durationUs is positive, and 0 otherwise. Realtime start applies only when loop is false and that count is positive. It stores the rate, calls beginBackingTrack(rate, loop, duration, viewModel.element), and records and returns whether it started. A looped track, or one with unknown duration, never takes the early-start path. It probably waits for the load to finish instead, which still needs a look in the loader.

In onSamples, the early start fires only when realtime is on, it has not fired yet, the append succeeded, and the sample rate is positive. That last guard keeps a missing format call from dividing by zero. The decoded audio time must be at least 4000 ms, and audioTimeMillis must be at least 1.5 times the wall time since forward, written as audioTimeMillis * 2 >= realTimeMillisPassed * 3. Once it fires, realtimeReached is set so the callback runs at most once per load. The running total is kept in longs, so total * 1000 has ample room.

Outside this file, the decoder has to drive the new interface. KitViewModel must expose drumEngine with appendBackingTrack and beginBackingTrack. The old AudioSink and its holder types probably have other users that still need checking before they go. TaskRunnable case 13 stops backing and clears the selection, and case 14 stops it or launches it through launchAccompaniment; both should line up with this path.

Tests should pin down the following. onFormat with loop true leaves realtime false. With no loop and a positive duration, it sets realtime, stores the rate, and passes the computed frame count and the cap to beginBackingTrack. onSamples returns false without appending once the Job is cancelled. The callback runs exactly once when the 4 s and 1.5x conditions are first met, and never when appends fail, realtime is off, or the rate is zero.